Screen mirroring through the multi-device distributor misbehaves in three ways. If sending encoded frames to receivers fails even once, the encoder output buffer is never given back to the codec. The codec then runs out of buffers and mirroring freezes. After the projection is paused and resumed, mirroring stays off until a second resume arrives, so the screen does not come back when it should. Projection callbacks are also attached only after the virtual display is created, so early projection events can be missed. Mirroring should recover from write failures and pauses without user action.

Today, in both places where encoder output is handed to `writeBuffers` (the polling loop and the async codec callback path), `encoder.releaseCodecBuffer` sits inside the try block after `removeDevices()` and `writeBuffers(outputBuffers)`. Any exception from removing a device or writing to a socket skips the release. The catch only logs. The codec has a limited pool of output buffers, so each failed write leaks one, and eventually dequeuing stalls. The comment even records that the buffer "stays held." I'll move the release into a finally block in both places, so it runs once per dequeued index whatever the outcome. Releasing inside the catch as well would risk a double release or a missed path. A test should make `writeBuffers` throw repeatedly and check that the frames keep flowing and every index is released exactly once.

In the `VirtualDisplayCallback.onResumed` handler, a resume after a pause clears `paused2` and returns early while `mirroring` stays false. So the first real resume does nothing visible. The documented two-resume behaviour looks accidental, not intended. I'll set `screenCast.mirroring = true` together with clearing `paused2`, and keep the early return so the "mirror start successful" path still runs only for the initial start. The null-`screenCast` guard stays as it is. A test should pause and then resume once and assert that mirroring is true.

The `ProjectionCallback` is registered after `createVirtualDisplay`. Creating the display can probably fire projection callbacks right away, for example a stop, and those would arrive with no listener attached. Registering on the same main-looper handler before creating the display closes that window. It needs no other change, because the try/catch already covers both calls.